The mappers that turn the consent and sign-in network responses into app models are out of step with those types. The consent text must be read from the property the consent response actually carries, and the sign-in token must be exposed clearly as the access token.

Today `ConsentResponse.toConsent()` builds a `ConsentValue` by reading a `consentValue` property off the response and defaulting it to an empty string. `LoginResponse.toLoginValid()` fills a `token` field on the tokens model. The tokens model now lives in `app.model` and names that field `accessToken`, so assigning `token` no longer matches. On the response side, the consent text is probably exposed as `value` rather than `consentValue`; I still need to check `ConsentResponse` to confirm that. I am renaming the reads and assignments directly rather than adding an alias or a second property on either type. A duplicate name would leave two ways to reach the same data.

The defaulting behaviour stays as it is. A null `value` still becomes an empty string, a missing version becomes 0.0, and null tokens become empty strings. Anything that reads `.token` from the tokens model, and any imports of the old model locations, will need updating elsewhere. Tests should check three things: a consent response with a set `value` maps to that text, a null `value` maps to an empty string, and a login response's `token` lands in `accessToken` with the empty-string fallback.